In the halo half-screen list fragment, the callback that handles page replies calls the reply payload `obj`. That name says nothing about what the value is, so the paging logic is harder to read. Give it a name that says it is the reply result, with no change in behaviour.

In `onLogicNotify`, action 2200 treats `data` as a `FlagState`. On `DataDispatcher.State.SUCCESS` it checks whether the second parameter is a `HaloListEntity`. If it is, it casts it and reads `hasMore` and `count`. That parameter is called `obj`, which hides that it is the server reply, while `data` carries the request-side flag state. The comment above speaks of "the reply object", so a reader has to work out which argument is which. Renaming it to `result` makes the split between reply payload and `data` plain.

This is only a parameter rename inside one method. Overrides bind by signature, not parameter names, so the interface and its callers need no change. I only need to update the `instanceof` check and the cast that use the name. The logic for `mPageNumber` and `mIsLoading` stays as it is. I'll still check the rest of the method body for any later use of `obj` so it compiles. No new test is needed; existing paging behaviour should be unchanged.